The wallet tests only prove one thing: a member who already has an active wallet lands on its home page when the wallet tab opens it after sign-in. Two other paths have no coverage. One is a member without a wallet, who has to activate it with a passcode. The server refuses weak passcodes, and the app must show that refusal. The other is a web page's wallet link, which should open the wallet on the page it names instead of the home page. Both flows run through the sign-in handoff and the server, so a regression could slip by silently. They need tests.

Today `walletOpensForTheSignedInMember` does everything inline. It opens the app with `AppStart`, logs in through `LoginApiHolder.loginApiService.loginByPassword` with a fixed phone and password, and stores the member code in `LoginPreferences`. Then it calls `navigate(Page.WalletPage.INSTANCE, true, true)` on the main activity's wallet launcher and answers the sign-in activity's result with `RESULT_OK`. Finally it asserts that a `WalletActivity` is showing with `walletLanding` "check", a non-empty `walletMultiPass`, and the "Settings entry" on screen. None of that can be reused, and I need the same setup three times with a different member or a different page.

I'll pull the setup into a helper, `openWallet(phone, password, memberCode, page)`, that returns the settled `AppStart`. It keeps the login call, the member code, the launcher navigate and the simulated sign-in result exactly as they are now. Only the credentials and the `Page` handed to `navigate` become parameters. The existing test then calls it with the first member and `Page.WalletPage.INSTANCE`, and keeps its assertions unchanged.

For activation I use the second member, "0922333444" with "M5002". My expectation, which the server stubs still need to confirm, is that this member has no active wallet user. The first screen should be the activation page greeting "Welcome: Torla Shop". After tapping "Next step" the member enters a passcode twice. I want the test to cover the refusal path as well as the happy path. So it first enters "123456" twice, a run of digits the server should reject, and expects "Error dialog passcode invalid". After dismissing the dialog through `ShadowDialog.getLatestDialog()`, it enters "380514" twice and expects the wallet's home page with "Settings entry". I need to check whether the stub rejects sequences on its own rule or matches that exact value. The test only pins the observable outcome either way.

Entering the passcode needs care. `AppStart` has `tap` but, as far as I know, nothing for typing. The passcode field is probably an `EditText`, possibly several stacked on one screen for the two entries. A small recursive `field` search from `app.top()` finds the first `EditText` that `isShown()`, and `type` calls `setText` on it, then settles. I match on visibility rather than a resource id, so the test doesn't depend on the wallet module's layout ids, and the second entry finds whichever field is showing at that moment. If the field is a custom view that doesn't extend `EditText`, the search returns null and the `setText` call fails loudly, and that is acceptable.

For links, `WalletUrlInterceptor` hands a web page's wallet link on as a `Page.Url`. I build one from the `shop.server` system property: I strip the scheme, force https, and append "/wallet/pay-offline". With the first member, the test asserts that `WalletActivity` opens with `walletLanding` "pay-offline" and that "Pay offline instalment entry" is on screen. This pins that the path segment after /wallet becomes the landing, in place of the default "check".

The new imports are `View`, `ViewGroup`, `EditText` and `ShadowDialog`. The login and sign-in handoff stay the same, so the first test's behaviour is unchanged. The server stubs probably need to cover a second, inactive wallet user, the passcode rule, and the pay-offline page. Those live with the other test fixtures and need a look.